The runtime sources are full of small readability problems: misspelled or cryptic names, temporaries that serve no purpose, redundant string wrapping, and stray semicolons. Behaviour is correct, but the noise makes the code harder to read and review. The goal is cleaner code that behaves exactly as before.

In InlineClassIdMap the static alphabet field builds its char array from a literal wrapped in `new String(...)`. The wrapper allocates a copy for no reason, because `toCharArray()` on the literal gives the same characters. The map field declaration also ends with a doubled semicolon. Neither affects behaviour. I'll call `toCharArray()` directly on the literal and drop the extra semicolon. The alphabet contents, the map type, and the `MapSequence.fromMap` wrapping all stay the same, so whatever reads these fields is unaffected.

The same cleanup goes across the other runtime classes. It fixes misspellings such as templatName, sortedDepenedencies and fisrtValue, replaces terse names like f, s, teh and eh, and inlines the needless local in LayoutComponent. Renaming the `setCallParam` parameter to callParam shadows the field, so the assignment needs `this.callParam`. No dedicated test is needed beyond the existing suite compiling and passing. It is still worth checking that anything generating ids from alphabet produces the same output as before.